The test class comments open with tracker references such as "Issue 6, job 5" or "Issue 11, job 7". Outside the tracker these mean nothing and will go stale. Each comment should open with the plain name of the feature it covers, such as QR login or scan to pay.

In this file, ZXingScanActivityTest has two doc comments with tracker prefixes. The class comment begins "Issue 6, job 5 (QR login of another client)" and the scan-to-pay test method's comment begins "Issue 11, job 7 (scan to pay)". Only the text in parentheses tells a reader which feature is under test. The issue and job numbers only make sense next to the tracker and go stale once it is reorganised. The rest of each comment describes the flow (user/qrcode/scan, user/qrcode/bind, order/imcorepay/order, order/imcorepay/pay) and should stay as it is.

The fix is to drop the prefix and move the parenthesised name to the front, capitalised: "QR login of another client:" and "Scan to pay:". I am rewording rather than just deleting the prefix, because the name must still read as a sentence. The same edit goes through the other test classes (login, device logs, profile, account security, payment password, translate, forgotten password) so the style is consistent. Only comments change, so no behaviour or test outcome changes. Building and running the tests again is enough to confirm nothing else moved.